InvoiceRecordDetailHeaderView, and many adapters and item views across the app, set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. Several spots already carry comments that only explain this. It is easy to misread these calls, or to type a wrong value such as 4, which means invisible and keeps the space. The calls should name the visibility states directly, so each show/hide decision reads at a glance. How the screens look and behave must not change.

Today the invoice record header fills its rows from invoice data. The detail method does this from the record, and setPreview does it from a MakeOutInvoiceInfo. Each row is hidden or shown with setVisibility(8) or setVisibility(0). That covers llNote, llTicketTo, llTicketTxId and, in preview, tvDetailTitle and llCreate. The logic is correct. The problem is only that the integers hide what they mean. In other adapters, such as LabelItemAdapter and SingleFilterAdapter, someone wrote comments just to explain that 0 and 8 are View.VISIBLE and View.GONE. That shows the literals already cost readers effort.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever these literals appear. This file already declares locals of type View, so the View import should already be there. Some adapters, such as CasePushSetCityAdapter and CasePushSetProvinceAdapter, import TextView but not View, so they need android.view.View imported before the constants compile. I will check each touched file for that import rather than assume.

I considered a small helper, such as a setVisible(view, boolean) utility. It would collapse the repeated checkNotNullExpressionValue-then-setVisibility blocks and the many ternaries. I am not doing that here. A helper changes the shape of every call site, and it makes reviewing across many files harder. The point is readability with zero behaviour change. A one-to-one swap of literal for constant is trivially checkable, because View.VISIBLE is 0 and View.GONE is 8. Restructuring the duplicated branches in setPreview and the detail method can be a separate step.

The edge case to watch is mapping each value correctly, especially in inverted ternaries. In OrderFormPicAdapter, isRemote ? 8 : 0 must become isRemote ? View.GONE : View.VISIBLE, not the reverse. I also must not let any 8 slip to View.INVISIBLE, since that keeps the row's space and would leave gaps in the header. In the detail method, the company-invoice branch returns early after setting llTicketTxId. Every path there must keep exactly the same value it has now, and the return statements stay where they are. The same goes for the individual-invoice branch, which always hides llTicketTxId, and for setPreview, which hides tvDetailTitle and llCreate.

Beyond this file, the same replacement has to happen consistently across the rest of the affected files, and only at visibility calls. I should not blindly search-and-replace the number 0 or 8 in arguments to other methods. One example is the setBackgroundShape$default calls in RefundOrderRecordsAdapter, which pass literal 0s and flag values that are unrelated. Each edit should be a setVisibility argument. Some existing comments restate the numeric mapping; they remain accurate, and I will leave their wording as it is.

As for verification, the behaviour should be identical, so a test should pin down outcomes rather than the refactor itself. For the header, a test could bind a record with and without a remark, company name and tax ID, for both invoice header types. It would then assert that llNote, llTicketTo and llTicketTxId end up GONE or VISIBLE as expected, and that the tenthTextView label reads 公司名称 or 个体名称 accordingly. For setPreview, it should also assert that tvDetailTitle and llCreate are GONE. Running the same assertions before and after the swap confirms nothing shifted.